Text status updates lose their look once saved. When a status that is only text on a coloured background is written to the messages table, the background colour is dropped. Reading the chat back gives a plain text message, so any thumbnail or viewer of the status can no longer show its colour. The colour should be stored with the message and come back when messages are read. Callers that only hold a message's row id should also be able to fetch that one message in the same form as the chat list gives it.

Today `MessageStore` writes chat, sender, from_me, text, timestamp, media type, an optional media file path and the starred flag. `getMessages` selects those nine columns with a SELECT list typed inline. `readMessage` then builds either a `StoredMessage` or, when media_file is not null, a `MediaMessage`. Nothing carries a background colour, so a text status becomes a plain `StoredMessage` after a reload. The cause is simple: there is no column for the colour, and no branch in `readMessage` that would build a text status from one.

I'll add a nullable integer `text_color` column and fill it in only for `TextStatusMessage`, taking the value from `textData.backgroundColor`. In `readMessage` a non-null column 9 comes first and yields a `TextStatusMessage` with a `TextData` rebuilt from the stored int. Otherwise the existing media_file check runs as before. I test null-ness and do not compare the value to zero, because a colour of 0 is a real value. Also, if a row ever has both a colour and a media file, it comes back as a text status. I'm choosing that order on purpose.

A second reader of single rows is coming, `MessageCache.getMessage(rowId)`. If I kept the SELECT list inline, it would have to copy it, and the column positions `readMessage` depends on could drift between the two queries. So I'll pull the list out into a package-visible `COLUMNS` constant that both queries use. I'll expose the cache as a field on the store. `MessageCache` calls `MessageStore.readMessage` statically, so I need to check that `readMessage` is static and not private. `onCreate` in `MessageDatabaseHelper` gets the new column. Databases that already exist still need a look: an upgrade step probably has to add `text_color`, or the new query will fail on them.

Tests should save a `TextStatusMessage` and read it back through `getMessages`, checking the class, the text and the colour. They should include a colour of 0. Plain and media messages must still come back as `StoredMessage` and `MediaMessage` with a null colour. `getMessage` should return the same message for a saved row id and null for an unknown one.